The "会面" anchor-live carousel on the user-return page snaps its pages with a custom helper called BannerPageListener, and it is wired to its adapter through an awkward named argument and setter. Other parts of the app, such as short-video lists and album browsing, already page with the standard RecyclerView pager behaviour. This carousel should snap one page at a time in the same way, and its click handling on positions 0 and 1 must keep working.

Right now UserReturnLiveFragment attaches a BannerPageListener to recyLiveFragment as its snap helper. It builds the adapter with `UserReturnLiveAdapter(items = items)` and registers clicks through `setItemClickListener { item, position -> ... }`. The short-video list controller and the new album browser both move to androidx PagerSnapHelper, so this helper is the odd one out. PagerSnapHelper has the same `attachToRecyclerView` call, which means the swap needs no other wiring. I am not writing another custom helper; the stock one already gives single-page flings. The BannerPageListener import goes away. Whether anything else still uses that class needs a look before anyone deletes it.

The adapter API is also changing. UserReturnLiveAdapter takes items positionally and exposes `itemClickListener` as an assignable property holding a lambda, as HotWordAdapter now does. So I assign the lambda directly instead of calling a setter. The body stays as it is: position 0 records event 999078 and opens PersonalInforActivity, position 1 enters the room by rid, and other positions do nothing. A test should check that one fling moves exactly one page. It should also check that taps on positions 0 and 1 still reach their handlers and that taps on other positions are ignored.